The theme options screen no longer builds against the shared helpers the rest of the options pages now use. It still calls the old layout-inflation, view-utility, logging and widget-notification entry points and the old names for the stored setting values. Its theme-mode override also returns a value of the wrong kind: a database-helper value instead of a theme mode. The screen should compile again and behave as before. The same values must be stored for nursing button style, update intervals, age format and the layout previews, and home-screen widgets must refresh after a theme change.

This activity builds several option groups. addNursingStyleGroup inflates a radio group and binds three buttons to stored NursingButtonStyle values. addTimeUpdateRow shows seconds, minutes or never for an interval key. A block of image previews sizes each preview from columnWidth and toggles UseButtons, Key_UseCustomDateChangeFormat and Key_All_Vertical. An age-format group picks days, weeks, months or years. All of it goes through helpers that have since been renamed: ThemeManager.inflate, NursingViewUtils.dpToPx, AppLogger.log, the SettingsManager constants such as NURSING_ONLY, UPDATE_SECONDS and AGE_MONTHS, and the setupPreview helper. The oddest piece is getThemeMode, which is declared to return DatabaseHelper and returns DatabaseHelper.None. That type has nothing to do with theming.

The other option pages are already moving to inflateLayout, UiUtils and logWithSeverity, so this page has to follow. Patching in local wrappers for the old names would keep two vocabularies alive for no gain, so I'll switch every call site here. getThemeMode should return the theme-mode enum that the colour controller keys its night and day colours on, with ThemeMode.None, and drop the DatabaseHelper import. I expect the base class BaseColorOptionsActivity to declare the method with that return type, but I need to confirm that when I update the override.

The constant renames are where behaviour could drift, so I have to map them exactly. NURSING_ONLY, NURSING_FEEDING_COMBINED and NURSING_FEEDING_ALL become nursingButtonStyleZero, nursingButtonStyleDefault and nursingButtonStyleTwoLines. UPDATE_SECONDS, UPDATE_MINUTES and UPDATE_NEVER become defaultUpdateInterval, sleepUpdateInterval and updateIntervalTwo. AGE_DAYS, AGE_WEEKS, AGE_MONTHS and AGE_YEARS become ageFormatZero, ageFormatOne, ageFormatDefault and ageFormatThree. The new names are not self-explanatory, so I'll check in SettingsManager that each one carries the same number as the old constant. The comment in the interval listener that names the never value also needs updating.

Two calls change shape rather than just name. The age-format listener used storeInt. I'll make it setInt(key, type, false), the same non-notifying form the interval and nursing-style listeners already use. That is probably equivalent, but I should confirm the old storeInt did not notify. The end of the save path called WidgetManager.notifyChanged("ThemeWasChanged"). I'll replace it with resetAllWidgets so widgets are rebuilt after theme options change. Whether that does more work than the old notification still needs a look. The preview helper becomes bindBooleanOption with the same argument order.

The existing edge behaviour must not move. A stored nursing style that matches none of the three values leaves no button checked. An interval other than seconds or minutes shows as Never, and any selection that is neither is saved as the never value. An unmatched age format leaves the group unchecked, while the listener falls back to months. The listeners are attached after the initial check, so restoring the state writes nothing. The preview arithmetic keeps its double cast, because integer division would give 0. Each pair of previews still binds one key and takes opposite values for the final boolean.

For tests, I want to check that each radio selection stores the same integer the old constants produced, for all three groups. An unknown stored interval should show Never, and an unknown age format should leave nothing checked. getThemeMode should return ThemeMode.None. Saving should trigger the widget reset, the alarm reschedule and the reload of timer intervals. Changing age format should persist through the non-notifying setter.